Switching an experimental-series study between the generic and rate sub-types loses work. The panel starts a fresh, empty view and leaves the old one behind in the tree, so the region and interpolation settings are gone. When the series table moves to a new parent, it comes back empty, without its model, results file or contour nodes. Rate series also always turn on the residue range, even when no molecule has a sequence, leaving a useless 1-to-0 range. Switching kinds should keep the view and the table contents, and the residue range should be used only when there are residues.

Right now, updateCachedNodes looks up the view by the current viewName and creates a new ParentNode_V1 if there is none. updateViewName only changes the name, so after a switch between generic and rate the lookup misses, a blank view is built, and the old view stays in the tree with all its settings. The table move has a similar problem. It calls removeFromParent on seriesTableNode, asks newParentNode for a child with the same name, and if there is none it creates a new empty named node. The old node is dropped along with everything under it. In the rate branch the code computes maxResID as the longest sequence but then sets useResIDValues to TRUE no matter what, so with no sequence it claims a range from 1 to 0.

For the view, I won't copy settings from the old node into a new one. When nothing exists under the new name, I'll look for a view named getViewName(GENERIC) or getViewName(RATE_T1) and rename it to viewName, so the same node and its children carry over and nothing is left behind. I'll skip this for panels where isAComponent() is true, since a component's view is probably not its own to rename. The check against a null viewNode stops it after the first match, so if both kind views exist the generic one is taken and the other stays. A view already under the new name always wins over a rename. I'll also update the updateViewName comment so it describes this.

For the table, the fix is to append the old node itself to the new parent with appendNode instead of building an empty one. A node that already exists under that name in the new parent is still used as before. For the residue flag, I'll pass a useResIDValues boolean instead of the constant. It should be false when no molecule gives a sequence. That variable still has to be set in the molecule loop, probably when a sequence is found. I'll check that whatever reads useResIDValues handles false cleanly.

Tests should cover four things. After switching generic to rate and back, the view node is the same object and keeps its region and interpolation properties, and only one kind view remains in the window's views. A component panel still gets its own new view. Moving the table keeps its model, results file and contour children. A rate series with no sequence gets useResIDValues false, while sequences of 76 and 120 residues give true with maxResID 120.